The play/pause state in the verse player activities (S19, S22, S23, S27 and others) sits in a field named only `b`. Anyone who reads play(), the replay handler, next(), previous() or the audio-focus callback has to work out that `b` means "audio is currently playing". It also sits next to `looping`, which is named clearly, so the contrast makes it worse. I'd like the flag to have a name that says what it tracks, used the same way in every such screen, with no change to how playback, the icons or the replay button behave.

In this activity a single Boolean field, `b`, starts true and drives the play button. play() reads it: if it is true the clip is paused and the button shows the pplay icon, otherwise the clip starts and the button shows ppause. Then the flag is flipped. The replay listener and next() set it to true along with the ppause icon. So does previous(). The catch branch in next(), which shows the replay button after the last clip, and the audio-focus handler that stops and re-prepares a playing clip, both set it to false along with the pplay icon. The doc comment on play() explains that it starts true because playback begins in onCreate.

There is nothing wrong with how this works. The only problem is the name. `b` says nothing. Right below it is `looping`, and the comment on looop() has to point out that looping is "apart from play()'s b" just to explain the difference. A reader can only find out what `b` means by tracing every place it is assigned next to an icon change.

I'll rename it to `playing`. I considered `isPlaying`, but MediaPlayer already has `isPlaying`, and the code calls `sound!!.isPlaying` in the focus handler. A field with that name would read as if it were the player's real state. This flag is a UI-side toggle and can differ from the player's state for a moment. `playing` avoids that confusion and matches `looping` in form. I'll keep the type and the initial value true exactly as they are, so the first tap still pauses.

This is a pure rename, so it has to be complete. Every read and write in this file changes: the field, the replay listener, next(), its catch branch, previous(), the focus callback, and the three uses inside play(). The comments that mention `b` by name change too: the doc comment on play() and the note above looop(). The sibling activities S19, S22 and S27 declare the same field with the same uses, and probably the other S-numbered screens do as well. I'll rename them all the same way so the codebase stays consistent, and check each one for a use I might miss. If anything outside these classes, such as a layout or another class, refers to the field, the compiler will flag it. I still want to search for it.

Behaviour should not change. A check should confirm that the first tap after launch pauses and shows pplay, and that a second tap resumes and shows ppause. Reaching the end should show replay with pplay, and then replay should restart from the beginning with ppause. Losing audio focus while a clip plays should leave the next tap resuming it.